The web view screen can only read WebViewModel's state through an untyped flow field. Screens that collect it want a typed read-only state flow of WebViewUiState, and some of them look it up under the name uiState. Both should resolve to the one live flow, not a copy.

Right now readOnlyState is declared as the raw h_2 type and points at uiStateFlow, the mutable flow that starts from the initial WebViewUiState. A screen that collects it gets no element type. It also sees the mutable type, so nothing stops it from writing. Some screens expect a field named uiState, which does not exist here. The other view models I am touching, such as LeafViewModel, CategoriesViewModel and FashionCategoryViewModel, are moving to a StateFlow-typed public field that casts the same mutable object. For consistency I will do the same here and not wrap or copy the flow.

I retype readOnlyState as StateFlow<WebViewUiState> with a raw cast of uiStateFlow. I suppress the unchecked and rawtypes warnings that cast raises. I add uiState as an alias of readOnlyState. The cast relies on h_2 really being a StateFlow, and that still needs a check. Any caller that wrote through readOnlyState as h_2 also needs a look. A test should assert that uiState, readOnlyState and uiStateFlow are the same object and that a value set on uiStateFlow shows up through uiState.